The shared text singletons for the backup and restore screens are named only by number, such as `lambda$1931824383`. A reader cannot tell which one is the "取消" label of which dialog, or which of the two identical "从备份恢复" labels belongs where. Call sites like the restore confirmation dialog in BackupRestoreScreen read as noise. Please give each one a name that says what text it holds and where it is used. Every screen must look and behave exactly as now, with the same keys, types and strings, so nothing shifts in composition or at run time.

Today ComposableSingletonsBackupScreensKt holds about twenty properties. Each is a composableLambdaInstance built with an integer key and `false`. The property name is that key spelled out in backticks, with a leading underscore for negative keys, as in `lambda$_1431863469` for -1431863469. Some are kept as ComposableLambda because they are RowScope button contents. The others are cast to Function2<Composer, Int, Unit> or to @Composable () -> Unit. The doc comment on the first property says the first argument repeats the number in the property name, which is the only thing the names tell anyone.

The trouble is that the names carry no meaning. Three separate "取消" instances, two "从备份恢复" instances and a group of dialog titles and bodies are told apart only by number. Anyone editing a dialog has to open this object and match digits to find which label goes with it. The comments already warn that the duplicates cannot be merged without repointing their users. That job is error-prone while every user just writes a number.

I'll rename each property after its content and role and leave everything inside the initializer alone. The key argument, the `false` flag, the lambda body and the declared type or cast all stay exactly as they are. The visible outcome is then unchanged, and composition identity, which depends on the key and not the property name, is kept. The other way the code hints at is merging duplicates, such as the three "取消" lambdas or the two restore labels. I won't do that. The comments point out that they are separate instances with their own keys, and merging them would change which key each call site uses. So the duplicates get names that say where they are used: confirmUseBackupCancelLabel, secondRestoreConfirmCancelLabel and recoveryKeyCancelLabel for the cancels. The two restore labels become compactRestoreFromBackupButtonLabel and wideRestoreFromBackupButtonLabel. I still need to check which layout uses each one so those names are accurate and not just a guess.

The doc comment that ties the key to the name has to change. Once the names are descriptive, it should just say that the first argument is the lambda's key. The rest of that comment stays, including the warning about RowScope contents keeping the ComposableLambda type because a cast to the three-argument function shape breaks the object. That still matters, because renaming must not tempt anyone to "tidy" the types. The other comments describe content, such as the warningAmber color, the error color on "使用这份备份" and the USB path hint, and they remain valid as they are.

Every reference has to move with the renames. The AlertDialog in BackupRestoreScreen that passes `lambda$1931824383` as its text slot becomes restoreReplacesDataWarning. The other properties are probably used from the same screen file or nearby screens. I need to search the project for each old backticked name, since a missed one will not compile. The naming also has to stay clear of near-collisions. restoreReplacesDataWarning and restoreReplacesDataText both exist, one as the @Composable () -> Unit shape and one as the Function2 shape. Swapping them at a call site would either fail to compile or show the other wording, so their users need care.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a UI test should open the backup screen, the restore confirmation, the second confirmation and the recovery-key dialog. It should confirm that each title, body and button shows the same string and styling as before. A small test that reads the key of each singleton would confirm that no key value changed during the rename.